IpcClient creates its lazy values (the static enabledFlag and the per-instance binder, token and bindEnabled lazies) with a placeholder integer where a thread-safety mode belongs. These are probably read from several threads, so each should be built exactly once with real thread-safe semantics.

Right now enabledFlag gets Absent.INSTANCE as its mode. The constructor stores the same value in an Integer local, mode, and passes it to LazyKt.lazy for binderLazy and tokenLazy and to LambdaBase.lazyField for bindEnabled. An integer 0 says nothing about thread safety. Either it does not fit the real lazy signature, or the behaviour depends on how some helper reads that number. The class already guards its pending calls with a ReentrantLock, so it probably expects concurrent access. The binder and token initializers should run once and publish a single value. So I am choosing LazyThreadSafetyMode.SYNCHRONIZED over PUBLICATION, which can run an initializer more than once, and over NONE.

Because one local feeds all three per-instance lazies, changing its type to LazyThreadSafetyMode and its value to SYNCHRONIZED fixes all of them. The kotlin.LazyThreadSafetyMode import has to be added. I still need to check that LambdaBase.lazyField accepts a LazyThreadSafetyMode. ConnectionLogger and other classes use the same placeholder pattern and should get the same fix. A test should hit binderLazy and tokenLazy from several threads at once and check that each initializer runs once and every caller sees the same instance.